The SDK spreads its null-check and string-concatenation helpers across several near-identical Checks classes in different packages, and some of them even use different method names. The MMKV storage wrapper still relies on one of these copies. All modules should use a single, standard set of these helpers, so that behaviour is consistent and the duplicate classes can eventually be retired.

Today VivaLINKMMKV calls com.brirotro.sdk.le.Checks for three things. In the method that opens the store with mmkvWithID("VivaLINK_MMKV_KV", 2), it checks the returned MMKV instance is not null. In initialize, it checks that context and root are not null. It also builds the "mmkv root: " log line with stringPlus. Other modules call their own Checks copies from sdk.lang, sdk.checks and sdk.internal, and one of them uses checkParam and checkValue instead of the checkNotNull names. The code already depends on the Kotlin runtime, and Intrinsics offers exactly checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the same signatures. I'm moving every call site there rather than choosing one of the local Checks classes as canonical, because that would keep a home-grown copy to maintain.

In this file only the import and the call targets change. The argument strings, the MMKV ID and mode, the log level, and returning root unchanged all stay as they are. Every call site across the other modules has to move in the same pass. After that, each Checks class probably has no callers left, though I'll confirm that before deleting any. A test should pin down three things. Passing null for context or root to initialize throws. The logged text is "mmkv root: " followed by root. initialize returns its root argument unchanged.